The third-party reporting and tracking integrations (exit tracking, GDT reporting, TouTiao reporting) live in the same package as our own platform code such as page tracking. Outside SDK integrations should be kept apart from in-house platform classes. This makes clear what depends on outside vendors and keeps that boundary easy to maintain.

This file imports ExitTracker, GdtReporter, TouTiaoReporter and PageTracker all from mobi.zendanix.tj.platform. The three reporter/tracker classes are being moved into a separate thirdparty package under mobi.zendanix.tj, so this file has to point its imports at the new location. PageTracker stays in platform, so that import does not change. Only the package path changes. The class names stay the same, so the code that calls them should need no edits beyond the imports.

The move itself happens in other files. Each moved class needs its package declaration updated. Every other importer of these classes also needs updating, and I still need to search the project for those. Anything reflection-based, or proguard/keep rules naming the old fully qualified names, probably needs updating too. A plain build is the main check. Beyond that, a test that runs the reporting path and confirms the GDT and TouTiao reporters still get called would catch a missed keep rule.